NotificationRetentionPolicy, along with similar classes elsewhere, calls its null checks through a helper whose name is unclear, `k_2`, with one-letter methods. Anyone reading the code cannot tell these calls are Kotlin null-safety checks. They should use the standard Kotlin runtime names so the intent is obvious, with no change in behaviour.

Today NotificationRetentionPolicy imports `Sd.k_2`. Its constructor calls `k_2.f` on `reminderRepository` with the label "notificationRequestDataSource". Its static initializer calls `k_2.e` on the result of `Duration.standardDays(3L)` with "standardDays(...)" before storing it in `retentionPeriod`. From how the other classes use them, `f` behaves like a parameter null check and `e` like an expression-value null check. So I point these call sites at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument strings so any failure messages read as before.

I do not write a local wrapper. The same replacement is being made across SyncRepository, StringDecoder, FocusChangeListener and UpcomingEvent, so using the standard calls directly keeps everything consistent. The other files still using `k_2` need the same treatment, and `k_2.a` maps to `Intrinsics.areEqual`. A test should check that passing a null repository still throws, and that `retentionPeriod` equals three standard days.